Users can't check in at a car park gate from the booking list. The P2P connection screen exists, but nothing on a booking row opens it for that booking. A booking that has a ticket should also offer a Wi-Fi P2P check-in that sends its serial to the gate.

BookingListFragment already has showP2PConnectionFragment(BookingContent). It builds a P2PConnectionFragment for the booking and shows it as not cancelable, and in this class only the "update_status" receiver dismisses it. No row control calls it, though. The fragment's onClick switch already handles row buttons such as btn_navigate, which read the adapter position from v.getTag() and index into bookings. So the simplest route is another row button that takes the same path: the view holder binds it to the shared listener, the adapter tags it with the position, and a new case in onClick casts bookings.get(position) to BookingContent and opens the P2P fragment. I'd rather follow this existing pattern than build a separate listener or a per-row callback.

For visibility, the button copies the ticket button. That shows it only when a serial number is present, so we never offer a P2P transfer with nothing to send. The cast assumes the tagged row is a content row and not a header. That holds only if the check-in button lives in the content row layout, which still needs a look. A test should pin two things: tapping the button opens the fragment for the booking at that row, and the button is hidden whenever the ticket button is.